The Crashlytics report-enqueue callback in CalculatorMenuClickListener still builds its log messages through the unclear `a.a_2.c(...)` helper. Other classes in the project are being moved onto a shared, readable text-label helper. This one should follow, so that the report-enqueued, file-deleted and could-not-delete messages are built the same way as everywhere else, with identical text and behavior.

When the task succeeds (`task.o()`), the callback casts the result to `d0_2`. It logs that the report was enqueued with `report.c()`, then deletes `report.b()`. It logs either "Deleted report file:" or, at the warning level via `logger.g`, "Crashlytics could not delete report file:", and returns `enqueued`. Each message is started with `a.a_2.c(prefix)`, whose name says nothing, and then extended with `append` and `toString`. That means the helper hands back something builder-like that starts with the given text.

The other classes now import `helpers.TextLabelHelper` and call `TextLabelHelper.create(...)` in the same spots. I'll do the same here: add the import and swap the three call sites. The strings, the delete call, the `enqueued` flag and the return stay exactly as they are. I should check that `create` returns a builder that `append` can be chained on, and that no other `a.a_2` uses remain in this class. A test should check that each of the three log messages comes out word for word.